The click listener that serves both the sorting dialog and the PDF viewer's dialog refers to the dialog through an unclear type name, b_2. Its import, class comment and cast should use the real AppCompat AlertDialog type so readers know what the extra object must be.

MultiActionClickListener picks a branch by kind. For any kind other than 0, it casts target to PdfActivity and extra to b_2. It then clears isDialogShowing before dismissing the dialog and running onDialogClosed and refreshState. The name b_2 says nothing about what the caller must pass in. The class comment repeats it, so the warning about ClassCastException is just as vague. The same name is being replaced across the project: the EPUB dialog listeners now use androidx.appcompat.app.AlertDialog. This class should match them.

I only change the import, the Javadoc and the local cast to AlertDialog. Behaviour stays the same. The ordering of the flag, the dismiss and the refresh is left alone, and the kind 0 branch is untouched. Whoever builds this listener with kind other than 0 probably already passes an AlertDialog, but that still needs a check. A test should confirm the default branch accepts an AlertDialog extra, and that a wrong type still throws ClassCastException.